Event-bus calls across the app go through the opaque `il.c_2` wrapper, using `c_2.c()`, `.g(...)` and `.m(...)`. Readers can't tell what these calls do. They should use the EventBus API by its real names, and the behaviour must stay exactly the same: post only when a subscriber exists.

In `notifyRoomDeleted`, `BaseRoomFragment` builds a `RoomDeletedNotice` and checks `c_2.c().g(RoomDeletedNotice::class.java)`. Only when that returns true does it call `c_2.c().m(notice)`. The comment says this means "post only when someone listens". That makes `c()` the default bus, `g` a subscriber check and `m` the post. I want to write exactly those meanings: `EventBus.getDefault()`, `hasSubscriberForEvent` and `post`. I also swap the `il.c_2` import for `org.greenrobot.eventbus.EventBus`. I keep the `l_2` import because other code in the file probably still uses it.

I keep the subscriber guard instead of posting unconditionally. Dropping it would change what happens when nothing listens, and every other call site I'm updating keeps the same guard. The same rename runs through many other files, most with their own import swap. Any file that still refers to `c_2` needs a look so it doesn't break at compile time. A test should register a `RoomDeletedNotice` subscriber and assert that one notice arrives, and should assert that nothing is posted when no subscriber is registered.